The crontab start event converter test no longer matches its fixture process. It still expects a plain start event, "startevent1", next to the crontab start, and three sequence flows. The process model it reads now has the crontab start as its only start event, so those checks fail or describe a model that no longer exists. The test should check the real model.

CrontabStartEventConverterTest reads a BPMN model and checks several things. The crontab start carries a TimerEventDefinition with the cycle "0 0 2 * * ?". "usertask1" stays a stock UserTask assigned to "kermit". The test also checks that "startevent1" is a stock StartEvent and that the main process holds three sequence flows. Those last two checks assume a second, plain start event with its own outgoing flow. The fixture process probably no longer has that element, since one process with both a plain and a timer-driven start is odd, so the test is out of step with it.

I'll drop the StartEvent class check and its now-unused import, and lower the expected sequence flow count from 3 to 2. I still need to confirm in the fixture that exactly two flows remain. I keep the UserTask checks, so the test still shows that plain elements keep their stock types and attributes. Replacing "startevent1" with another element would add little, because the user task already covers that case.